Every rule-matching method in this ruleset class declares locals that are never read. Each one sets up a `Membrane mem = null`, and the methods that always return true also set up a `matched` flag that nothing checks. A build or IDE with unused-variable warnings on reports many hits here, which hides real warnings. Readers also go looking for a membrane variable that plays no part in matching. I want these methods to declare only what they use. Their matching results, the `commit` queuing and their return values must stay exactly as they are.

Every `execL…` method in this class starts the same way. It builds a two-slot `env` array from `args`, then declares `Membrane mem = null` and `boolean matched = false`. The guard methods, such as `execL11109`, `execL11100`, `execL11091` and `execL11082`, cast `env[0]` to `Membrane` inline when they compare it with the atom's `getMem()`. They never touch `mem`. None of the methods in this class reads `mem` at all, so it is dead in every one of them.

`matched` differs by method. In the dispatch methods, the commit-aware methods and the guard methods it does real work. It starts false, becomes true when a callee succeeds, and is returned. `execL11105` has a comment saying that under `commit` it deliberately stays false after queuing, so callers keep looking. Those uses stay. The four body methods `execL11106`, `execL11097`, `execL11088` and `execL11079` are different. They call `Ruleset683_1305` through `Ruleset683_1308`'s `exec` and then return `true` unconditionally, so `matched` is never read there.

My plan is to delete `mem` from every method and delete `matched` only from those four body methods. I could put a class-level `@SuppressWarnings("unused")` on the class instead. That would quiet the build, but the misleading declarations would stay, and it would also hide any future unused local that points to a real mistake. I could also make the guards read through `mem` so the variable earns its place. That changes the guard expressions for no gain and risks changing the null-trigger behaviour, which currently fails at the `getFunctor()` call, since casting null succeeds in Java. Deleting the declarations is the smallest change that cannot alter behaviour.

The edge cases are about not over-deleting. `matched` has to stay in every method that returns it, including `execL11105`. There, under `commit`, it is returned as false on purpose even though the body was queued in `Task.states`. It also has to stay in the dispatch methods whose result depends on a callee. The `env` setup loop, which stops at `env.length`, stays exactly as it is, because the body methods receive `env` directly. I also need to check that no method further down the class, past the part I am editing, reads `mem` before I remove it everywhere. A quick compile after the edit will catch any remaining reference.

Other ruleset classes in the project probably follow the same template with the same unused locals. They still need a look so the warning cleanup is consistent rather than limited to this one class. If some shared template or helper is used to produce these methods, it needs the same adjustment, or the locals will reappear there.

A test should confirm that behaviour does not move. It should call each dispatch entry point with `commit` false and a matching atom, and check that the body runs and `true` comes back. It should call with `commit` true, and check that an entry with the expected label, such as "L11097", lands in `Task.states` while the return value stays false. It should also pass an atom with the wrong functor, or one in a different membrane, and check for `false`. Compiling with unused-variable lint turned on should then report nothing for this class.